Two layout problems on the connected home page. The page holding the greeting does not span the full width of its parent, so the status page underneath shows at the side. The scrolling notice can become visible without its own text view being the flipper's current, displayed child. Users should see a home page that fully covers the status screen, and a notice whose text is actually on screen.

The home page tests check the greeting text, the six banners and the notice text. None of them checks that the page holding greeting_text is as wide as its parent, or that notice_view is the view notice_flipper is currently showing. So a too-narrow page, or a flipper sitting on some other child, still passes. The fix itself is probably in the home page layout or in the code that fills the flipper. I still need to look at how the container sizes its children and what the flipper holds at start. I want the tests to check what the user sees, not how the layout is built. So I compare the page's width with its parent's width, with a message about covering the status page. For the notice, I assert that getCurrentView() on the ViewFlipper is the scrolling TextView and that isShown() is true, both after the notice appears and before the existing text and scroll checks. I do not check the layout's internal details, because they could change without anything on screen changing. The greeting's parent is taken to be the page, and the page's parent its container. That structure has to hold, or the casts in the test break.